Refreshing the user's course list requests the page after the last one loaded instead of reloading page 1. A network error during a refresh or load-more closes the whole screen even though courses are already displayed. A refresh should reload from the start, and a failure after content is shown should keep the screen open.

Right now refeshUserInfo clears mNoMoreData and calls loadData, but it never touches mPage. The fetch therefore continues from wherever pagination stopped, which its own doc comment admits. I'll set mPage back to 1 before loading so a refresh replaces the list from the first page. The comment also needs to say that. I should still check that the success path replaces the list when mPage is 1 rather than appending to it.

In the failure callback, onFailure hides the dialog and then unconditionally calls mActivity.finish(). I'll call loadFinish so the refresh or load-more indicator stops. I'll finish the activity only when mHasLoadedOnce is false, meaning nothing has been shown yet. That flag probably needs to be declared and set on the first successful load, so I'll confirm that. Tests should cover three cases: a refresh after several pages requests page 1, a failure after data loaded keeps the activity alive and stops the indicator, and a failure on the first load still finishes.